When I edit a medicine for one profile and tick "sync edit for all medicines", the photos of the same medicine in other profiles disappear. In one example, Mum and Dad take the same drug, and saving a synced edit on Dad's copy deletes Mum's photo. A synced edit should only touch the profile being edited. Other profiles' images and their stored media must be left alone.

In sync mode the save handler calls getMedReminderMedicineImageByMedicineIdFromCMS for the selected medicine's CMS id. For every image it gets back, it deletes the media and then the image row. That query is keyed only on the CMS id, so it returns images for every profile. The details rewritten afterwards, however, are only the ones for this CMS id and this profileId. The result is that images belonging to other profiles are destroyed while their details stay as they were. The comment above the block even says so.

I narrow the deletion to the medicines whose details are actually rewritten. An image is kept, with the loop simply continuing, when both of these hold: its getMedReminderMedId is not the selected medicine's id, and getMedReminderMedicineDetailByMedicineIdANDProfile for that medicine and profileId returns null. The selected medicine itself is always cleaned, even if it has no detail row yet. A per-profile image query would be another route, but I don't know whether the manager offers one, and the detail lookup already expresses the "rewritten below" set. I also update the class doc and the comment so they say the sync is per profile. A test should create two profiles on the same CMS medicine and give Mum's medicine a saved image. It should then do a synced edit on Dad's copy and assert that Mum still has exactly one image.